The Moshi JSON adapters for the Koo DTOs, including the image-details adapter, cast every result of a nullable adapter's fromJson to its field type (String, Integer). The casts add noise without adding safety. The adapters should read cleanly, with no change in how they parse.

In the fromJson loop, each case assigns a field from nullableStringAdapter or nullableIntAdapter and wraps the call in an explicit cast. Then it clears that field's bit in mask, for example mask &= -2 for url at index 0. These adapters are probably typed JsonAdapter<String> and JsonAdapter<Integer>, so fromJson already returns the right type and the casts do nothing. I take the casts out and leave everything else alone: the mask arithmetic, the skipValue branch, and the fact that an explicit JSON null still clears the bit and keeps null.

The same cleanup applies to the sibling adapters for MetaDTO, MediaMapDTO, the story media adapter and the upload request adapter. One caution: the upload request adapter extends a raw JsonAdapter. There I still need to check that its field adapters are declared with type parameters, because without them a plain assignment will not compile. A test should confirm that the parsed values are unchanged, including a missing key versus an explicit null.